The API method that pages delivered history files is called getVideoRecordsByDevice, but it actually posts to the delivered-files endpoint. The name misleads anyone reading the history preview screen or the API class. It should be renamed to say what it fetches, and callers and docs updated to match.

Today ServerApi.getVideoRecordsByDevice posts to ApiUrls.ossFilesDeliveredUrl with date, device_sns and page, and it wraps the listener in ResultForwarderSigma. So it pages delivered files and does not return generic per-device video records. In HistoryVideoPreviewG50Activity, loadHistoryPage calls it when stateType is "state_type_delivered", and the method's doc comment repeats the misleading name. The other branch uses getVideoRecordsCount with the same page and state 1, which makes the mismatch easy to misread. A rename to getDeliveredFiles matches the URL the method actually hits.

The request, the parameters and the forwarder stay exactly the same. This is a pure rename. The other option is to leave the name and add a comment, but that keeps the confusion at every call site, so I prefer the rename. Along with ServerApi, I have to update the call in loadHistoryPage and its Javadoc. Any other callers of the old name in the project still need a look; the build will fail if I miss one. No behaviour changes, so compiling is the main check. A test, if one is added, should pin down that getDeliveredFiles posts to ossFilesDeliveredUrl with date, device_sns and page.